The hand-written serializer for EventDto, like the coupon leg serializers, writes its fields through a project-local StructureEncoder wrapper instead of the encoder that kotlinx.serialization hands back from beginStructure. The wrapper has its own method shapes, for example a defaults check that takes only the descriptor and an int writer with its arguments in a different order, so these serializers don't read like standard kotlinx code and depend on an extra layer. EventDto should encode directly against the library's own API and produce the same output as today.

Right now `serialize` wraps the result of `encoder.beginStructure(descriptor2)` in a `StructureEncoder` and does every write through it. The required fields (id, sportId, leagueId, home, away, startsAt) are always written. The optional ones are written only when the wrapper's `shouldEncodeDefaults(descriptor2)` returns true or the value differs from its default: league and live when not null, locked when true, markets when it differs from a fresh `MainMarketsDto()`, and marketsCount when it is not 0. The last one goes through `encodeIntElement(10, value.marketsCount, descriptor2)`, which puts the index first and the descriptor last, unlike every other element call in the method.

What I need is to remove this serializer's dependency on the wrapper. The coupon leg serializers get the same treatment, and other serializers probably still use `StructureEncoder` too. I'll keep the `CompositeEncoder` from `beginStructure` as is and call the library's own methods on it. For the defaults check that means `shouldEncodeElementDefault`, which takes a descriptor and an element index. The int write moves to the library's descriptor, index, value order. Index 10 and `value.marketsCount` must stay exactly where they belong, because swapping the arguments wrongly would still compile. I won't try to reproduce the wrapper's method names with a thin adapter. That would just keep the indirection I'm trying to get rid of.

The default comparisons stay as they are: the null checks, the true check on locked, the 0 check on marketsCount and the `MainMarketsDto` equality check. The fresh `MainMarketsDto` built on every call is only used for that comparison, so I'll leave it alone here. The existing comments about what the constructor restores on reading still describe the behaviour afterwards. Whether the `encoders.StructureEncoder` class can be deleted depends on whether any callers remain after the other serializers are migrated, and that still needs checking.

A test should round-trip an EventDto with every optional field at its default. With the format not encoding defaults, league, live, locked, markets and marketsCount should be absent from the output and come back as null, false, the empty markets and 0. With defaults encoding turned on, all of them should be present. A second case should use non-default values, say a nonzero marketsCount and locked true, and check that they are written under the right element positions. In particular marketsCount should land at index 10 with its value intact.